The tab click listener for the watch screen declares a local copy of the fragment's default tab index in every branch, and none of those locals is ever read. The constant in WatchFragment has no other use. This clutter should go so the click handling reads clearly, with behaviour left as it is.

In onClick, each branch of the switch on tabIndex (case 0, case 1 and default) copies the fragment into a local, then assigns WatchFragment.DEFAULT_TAB_INDEX to an int local (i, i3, i5), then calls Objects.requireNonNull on the fragment. None of those int locals is read afterward. The constant exists only to feed these dead assignments. Because it is a compile-time int, reading it has no side effects and does not even trigger class initialisation, so dropping the locals cannot change what happens on a click. I could instead make the branches actually use the constant, but nothing in the ad-counter logic needs a default tab index, so that would add meaning that was never there.

I will delete the three locals and remove DEFAULT_TAB_INDEX from WatchFragment. Before I do, I need to search the project for any other references to the constant so the build does not break. The requireNonNull calls, the AdState.adCounter % 3 checks and the interstitial handling stay as they are. Tests of tab clicks and ad-counter behaviour should pass unchanged, and a clean compile confirms the constant has no remaining users.